The drinkable effect item no longer lines up with the renamed APIs used across the rest of the codebase. It calls old names for the creative tab, localization, effect helpers, the player's use and inventory methods, and the effect entry accessors. Because of this it won't build against the updated classes. Where an old accessor still resolves, it reads the wrong field, so tooltips can show the wrong level or duration. The item should also use the drink action when held. It should compile, start the drink animation when right-clicked, and show correct effect names, levels, durations and attribute modifiers.

Right now the item sets its tab with `CreativeTab.BREWING` and translates every string through `Translator`. It gets colours, labels and effect lists from `EffectHelper`. On right-click it calls `player.addItem(stack, getMaxItemUseDuration(stack))`, and when drinking finishes with a stack left over it calls `player.inventory.addItem` to return the empty container. It reports `RenderType.EMPTY` from `getRenderType`. On each `Tile3` effect entry it uses `getDamage()` to index `Material.values`, `getSlot()` as the amplifier, and `getLevel()` against the threshold of 20 for the duration suffix.

The sibling classes already use the new vocabulary. `ItemTooltipRenderer` translates through `LocalizationFacade`, formats durations with `Material.formatTimer`, and treats `Tile3.getLevel()` as the amplifier, comparing it to 1 and 2. `Bow` uses `BooleanFlag.MISC` for its tab, and `SwordItem` starts use with `player.setItemInUse`. This item is the outlier, and its accessor meanings are shifted by one. Where it says `getSlot`, the entry means level. Where it says `getLevel`, the entry means the remaining timer. Where it says `getDamage`, it means the effect kind. Leaving it as is would either fail to compile or, worse, display the amplifier as a duration.

So I bring the item in line with the conventions the neighbours already follow. Tab becomes `BooleanFlag.BREWING`. `Translator` becomes `LocalizationFacade` for both `translateKey` and `formatMessage`. `EffectHelper` becomes `SpecParser` for `cachedAverageColor`, `labelFor` and `buildEntries`. I keep the existing `listCache` logic around `buildEntries` exactly as it is. The right-click path calls `setItemInUse`, matching the sword. The container return calls `addItemStackToInventory`. On the entries I use `getKind()` for the `Material.values` index, `getLevel()` for the amplifier, both in the roman-numeral suffix and in `getEnchantMultiplier`, and `getTimer()` for the greater-than-20 check with `Material.formatTimer(effect)` as the text. I considered adding compatibility aliases on `Tile3` or `Material` so the old names keep resolving. `PlayerEntity` does gain a few such forwarders. But here the old names would silently mean the wrong field, so aliasing would preserve the bug rather than fix it.

The override that returned `RenderType.EMPTY` becomes `getItemUseAction` returning `UseAction.DRINK`. The base `Item` probably declares that name now. With the old name the override likely no longer overrides anything, and holding the item would show no drink animation. I should confirm `UseAction` has a `DRINK` constant and that `Item` declares this method signature.

The check that loops over effects and returns true for the first matching entry now calls `Material.values[...].isOpaque()` in place of `isInstant()`. The name is unclear to me. I need to check in `Material` that this is the same predicate the rest of the code uses for instant effects before relying on it. Edge cases that must keep behaving: damage 0 still returns the plain translated name, and an empty entry list still falls back to `SpecParser.labelFor` plus the super name. A level of 0 must add no suffix, and a timer of exactly 20 must add no duration. Drops with negative scale must still go through the negative colour branch with the sign flipped.

Other call sites that still use `EffectHelper`, `Translator` or `CreativeTab` elsewhere need a sweep, though that is not part of this item. For tests, I'd assert the following:
- A level-1 effect with a long timer renders the name, a level suffix and a formatted duration.
- A level-0 effect with a timer of 20 shows neither suffix nor duration.
- Right-clicking with a non-zero damage stack starts item use for `getMaxItemUseDuration`.
- The use action is `DRINK`.
- Finishing the drink with a partial stack puts one empty container into the player's inventory.